Flags typed as RuntimeValueEnum entries, such as SPORTS_PASS_ENABLED and USE_SCREEN_ARGUMENTS_FOR_WATCH_ACTIONS, are still read through the older FeatureFlags2 helper. This happens in the action list model provider and in the other UI model code around it. That keeps callers tied to a legacy entry point that no longer matches what these values are. Every read of these runtime values should go through the runtime-values accessor instead. No decision about which actions are offered, logged or skipped should change. The aim is to reduce coupling to FeatureFlags2 so it can eventually be retired.

In ActionListModelProvider, three decisions depend on runtime values, and each is read with unnamed.FeatureFlags2.getBool(enum, null, null). The first concerns a TeamDetailUiAction. When SPORTS_PASS_ENABLED is off, it builds the "TeamDetailUiAction, Sports(Team) pass not supported" message and logs it at ERROR. The second concerns live TV. When USE_SCREEN_ARGUMENTS_FOR_WATCH_ACTIONS is on and the listener is a WatchOnTvFlowListener, a WatchOnTvLocalAction carrying mFeedItemFindCallId is added. Otherwise it falls back to WatchOnTvAction. The third concerns a PlaybackUiAction kernel. The same flag decides whether any action is built at all. The logic is fine. The problem is only that these keys are RuntimeValueEnum members being fetched through FeatureFlags2.

The call shape stays exactly the same: same enum, same two nulls, and getBool stays getBool. So the change is a swap of the receiver to unnamed.RuntimeValues and nothing more. I'm assuming RuntimeValues.getBool resolves the same value, including the default when nothing is configured, that FeatureFlags2.getBool did. That equivalence still needs a look before I rely on it. If the defaults differ, the PlaybackUiAction branch would quietly start or stop producing actions.

I considered keeping FeatureFlags2 and having it delegate internally. That would hide the dependency rather than remove it, and the goal is to stop calling it. I also considered caching the flag in a field. I rejected that because the current code reads it at each decision point, and caching would change when a runtime update takes effect.

The same substitution has to happen everywhere these enums are read. That covers CloudChannelItemModelImpl.setWatchOnTvFlowListener, the EPG padding and sports pass checks, and FeedItemModel. FeedItemModel also uses getString for WHAT_TO_WATCH_TWO_NAV_FEED_NAME, so RuntimeValues must offer getString with the same signature. It also covers ActionsUtils and ChannelItemModelImpl, and probably more files. Each file needs its import or qualified name adjusted, since some use unnamed.-qualified names and others use bare class names. A grep for any remaining FeatureFlags2 reads of RuntimeValueEnum keys should come back empty.

Tests should pin down the behaviour on both sides of each flag. With SPORTS_PASS_ENABLED off, a TeamDetailUiAction should produce the logged error message. With it on, it should not. With USE_SCREEN_ARGUMENTS_FOR_WATCH_ACTIONS on, the live TV path with a WatchOnTvFlowListener should add a WatchOnTvLocalAction. With any other listener it should add a WatchOnTvAction. A PlaybackUiAction kernel should yield no action when the flag is on, and should go down the recording path when it is off. Those tests should set the values through the runtime-values mechanism, so they prove the new accessor is the one actually consulted.